The app traffic ranking card can stop showing fresh results after it is detached, or after it leaves the active state, and then comes back. Once a result has been dropped, the next completed load should publish again, so the card doesn't sit on stale or empty data.

The card keeps a volatile `published` flag. The worker reads it and the main thread writes it: render() sets it. When the card detaches, or when it leaves the active state, it bumps `epoch` and calls cancelPublication() to invalidate in-flight work. Nothing on those paths resets `published`, though. After a cancelled or dropped result, the worker probably still sees `published` as true and treats the first load of the new epoch as already published, so that result never reaches the screen. The cause is that the flag outlives the epoch it belongs to.

I'll clear `published` wherever `epoch` is bumped, in onDetachedFromWindow() and in the inactive branch that mirrors it. That ties the flag's lifetime to the epoch. The alternative is to have the worker compare epochs, but that spreads the invariant across threads. I'll also update the field comment. A test should detach and reattach the card, or toggle it inactive and active, mid-load, and check that the next completed load renders.